Opening details for some apartment listings crashes the app when the listing's GPS coordinates come back with fewer than two values. Those listings should open without crashing. When address parts are missing, the full address should not show the text "null".

The mapping in ApartmentListingDetailsContainer builds a LatLng from `gps?.get(0)` and `gps?.get(1)`. The null-safe call only guards against a null list. An empty or one-element list still throws an index-out-of-bounds exception, so the whole mapping fails. I'll switch to `getOrNull` so a missing index falls through to the existing 0.0 default, the same fallback already used for a null list. I'm keeping the 0.0 default rather than making the location nullable, because that would ripple into every consumer of the location.

The fullAddress call to String.format passes address, city, state and zip straight through. When any of them is null, `%s` renders the literal "null". Wrapping each one with `orEmpty()` fixes that. The separators stay, so a missing part can still leave a stray comma. Tests should cover gps as null, empty, and one-element, and check fullAddress when fields are null.